The editor fragments' view-binding classes, including the brush screen's, route every view lookup, cast and click listener through helpers with opaque names (a `c_2` class with methods `a`, `b` and `c`, and a `b_2` listener with method `a`). Nobody reading these bindings can tell which call finds a required view, which one casts, or what the listener does. The bindings should read as ordinary ButterKnife bindings, using the library the classes already rely on for `Unbinder`. Every field and click target should stay bound exactly as it is now, so the screens keep working and maintenance gets easier.

In the brush binding's constructor there are three call shapes. `c_2.c(source, id, description, Type.class)` fills fields that only need a typed view, such as `layout`, `skbSize`, `rcvColor` and `fml_edit_sponsored`. `c_2.b(source, id, description)` returns a plain `View`. It is used for each button that is both a field and a click target, and for `maskUdo` and `maskRedo`, which stay untyped. `c_2.a(view, id, description, Type.class)` then casts the already-found button to `ImageButton`. Each of `buttonCancel`, `btnUndo`, `btnRedo` and `buttonApply` gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`.

The cause of the problem is naming, not logic. The class implements `butterknife.Unbinder` and follows ButterKnife's generated layout: a description string per id, and a find-then-cast step for views that also carry a listener. The argument shapes line up one-to-one with the library's own helpers. `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` callback. I am reading this mapping from the call shapes. Before I rely on it, I still need to check the `e.c` helpers for any behaviour the library versions lack, especially whether `b_2` already debounces repeated taps.

I considered two other paths. I could rename the `e.c` helpers in place, or leave them and add comments. Either way the project keeps its own copy of code the dependency already provides, and the names stay detached from ButterKnife documentation. I could also use raw `findViewById` with casts, but that drops the descriptive "field 'x'" messages that make a missing or mistyped view easy to diagnose. Pointing at `butterknife.internal` keeps the exact structure and messages.

A few details must survive the swap. `maskUdo` and `maskRedo` are bound without a cast and must stay that way. The id-to-field pairings that look inconsistent, such as `R.id.supportFooter` to `llSpDraw` and `R.id.tvSizeEraserCount` to `tvCoutEraser`, keep their current names and ids. The stored `viewCancel`, `viewUndo`, `viewRedo` and `viewApply` references must still be assigned, because the unbind path probably clears their listeners. I should confirm that `unbind` does not also call into `e.c`.

The same rewrite applies to the mask, adjust and border bindings and the other fragment bindings that import `e.c.b_2` and `e.c.c_2`. Their comments need a look as well. The mask binding's comment names `c_2` and should describe the `Utils` calls instead. The border binding's comment about looking views up "with b" and casting "with a" would then point at names that are gone. Once no callers remain, I should check whether anything else uses the `e.c` package before deciding what happens to it.

A test should inflate the brush fragment's layout and build the binding. It should assert that each field is non-null and of the declared type, and that `maskUdo` and `maskRedo` are the raw views. Clicking each of the four buttons should call `onViewClicked` with that same view. A layout missing one required id should fail with a message that contains the field description. Two taps in quick succession should show the debouncing behaviour, so any difference from before is caught.